In the alarm warning-tone selection screen, fetching the warning voice list holds ApiManager.peekInstance() in a local variable that is used only once. Tidy this into a single call chain so the method reads more directly, with no change in behavior.

At the moment, fetchVoiceList stores ApiManager.peekInstance() in a local named apiManager. It then immediately calls getFileApi().getWarnVoiceList on it. The arguments are the access token from UserPreferences, "cn" or "en" depending on LocaleUtils.isChinese, WarnVoiceListInfo.class, and a ResultCallback. The local is never used again. Inlining it shortens the method and keeps the request call and its arguments together.

Inlining does not change what runs. peekInstance() is still called exactly once at the same point, and the arguments and callback stay the same. One thing is worth checking separately: if peekInstance() can return null, both the current form and the inlined form fail in the same way, so this tidy-up neither adds nor removes that risk. No other code depends on the local, so nothing else needs to change. A test only needs to confirm that the voice list still loads and that the locale code is still passed correctly.